Tests that launch the app through the shared test host inherit whatever a previous test left in the HazeSharedInstance singleton. Each test class currently has to remember to clear that state itself. Every launch should start from fresh shared state, the way a new process would, so tests stay independent of run order.

The host's launch() builds SplashScreen with Robolectric and sends the connectivity broadcast. It never touches HazeSharedInstance. That object is a process-wide singleton, and Robolectric probably keeps static state alive across tests in one JVM. Because of that, SplashScreenTest has a @Before that nulls the station list and PSI info and zeroes both selections. ChartFragmentTest and IndexNewsFragmentTest zero the two selections before calling AppHost.start(). That spreads the same idea over three places, and the reset is incomplete in two of them. Any new test class is also likely to forget it.

I'll do the reset inside launch(), since that is the point that stands for a cold start. Resetting in each test's setup is what the code does now and what I want to get rid of. Those per-test resets then become redundant and should go, along with the now-unused Before import in SplashScreenTest. start() probably goes through launch(), but I should check that. A test should pin down that launching after a prior run with a saved station still begins with a null station list and zero selections.